When a lesson video is loaded, the local variable that holds the chosen source (a downloaded file path, or otherwise the video URL) is named as if it were a large picture path. This misleads anyone reading or debugging the playback code. It should be named for what it holds, with no change in behaviour.

The method builds a formatted name from mGroupId, mLessonId and the video id. It starts with videoInfo.getVideoUrl() and switches to fileUtils.getFilePath(path) when the downloaded file exists. If the result is null it releases myPlayer and returns. Otherwise it logs the source, passes it to setDataSourceO, calls prepareAsyncO, and records mPendingPlayer and mPendingVideo. All of that is correct, but the variable carrying the source is called bigPicPath. That name probably came over from image-handling code, and it suggests a thumbnail or cover image instead of the video being played.

I only rename the local to videoPath at its declaration, the local-file override, the null check, both log calls and the setDataSourceO argument. I am not pulling the source selection into a helper, because a name fix does not justify moving code around. The variable is local to this method, so nothing else in the project needs to change. The log message text stays exactly the same. A test should confirm that behaviour is unchanged: an existing local file is still preferred over the URL, the URL is used when no file exists, and a null source still returns before prepareAsyncO is called.